The player sprite class carries a boolean field, `moving`, that is documented as "set when a jump is started, cleared while walking". It is assigned in the constructor, when a jump begins, and in the walk and hop branches, but nothing in the class appears to read it. This dead state makes the already complicated jump, hop and walk logic harder to follow, and it suggests a meaning the code never acts on. The sprite's behaviour should stay exactly the same, but the class should no longer track this meaningless flag.

Today `moving` is a private field of `PlayerSprite`. The constructor sets it to false. The input-handling switch sets it to true in the two `case 3` branches, alongside `state = UP` and `setFrameSequence(jumpFrames)`. It sets it to false in the hop-extension and walk branches, next to `walk(forwardWalk)`, `walk(true)`, `walk(false)`, and in `case 2` when `hopping` becomes true. Every occurrence I can find is a write. No condition, return value or other method uses it, so the flag has no effect on what the sprite does.

Because the field is private, I only need to check this one class for reads. Once that is confirmed, I can delete the declaration, its comment, the constructor initialisation and every assignment. I could instead start using the flag, for example to guard against restarting a jump. But that would change behaviour, and the `state == UP` transitions together with `hopping` already seem to carry the real jump and hop state. So removing it is the honest fix. The assignments sit next to calls such as `walk(...)`, `nextFrame()` and `setFrameSequence(...)`. I have to remove only the flag writes and keep the order of those calls, and keep the `jumpIndex` clamping against `rangeOfHop.length`.

No other file should change, since nothing outside the class can see the field. A test, if one exists, should check that the sprite's behaviour is unchanged. Driving the sprite through a jump start, a hop, hop extension and a return to walking should give the same `state`, `hopping`, `jumpIndex` and frame sequence as before. A successful compile already shows that no remaining code refers to the field.